Our Robolectric tests have trouble when something runs on the main looper with a delay. The current wait helper only idles tasks that are due now, so delayed callbacks never fire and tests time out. Tests also need a simple way to get the server data loaded the way the splash screen loads it before the test starts.

Right now TestBackend.waitFor calls idle() on the main looper's shadow in a loop until the condition holds or timeoutMillis passes. idle() runs only the tasks that are already due. The looper clock never moves forward, so anything posted with a delay, such as a postDelayed callback, never comes due. The condition then stays false until the real-time deadline fails the test. Switching to idleFor with a short step of 20 ms moves the looper clock forward as we go, so it roughly keeps pace with real time. Delayed work then fires about when it would on a real device. I'd rather do this than idle the whole queue in one go, because some code probably re-posts itself without end, and draining everything could spin forever or skip past timing the test depends on.

Separately, many tests need the data the splash loads. I'll add a synchronized loadAppData that starts the server. It then calls AppDataManager.loadPrefs and loadServerData only when isDataReady is false, so each sandbox loads the data just once. I still need to check that loadServerData finishes synchronously, or that callers follow it with waitFor. A test should check that a delayed post is seen within the timeout.